GameWorld's lifecycle members have been renamed, and the MIDlet's startApp, pauseApp and destroyApp still use the old names, so the app no longer builds. The MIDlet should again start, pause and shut down the game world exactly as it did before.

Today startApp gets the display, builds a GameWorld, makes it current, then calls init(), repaint() and start(). pauseApp calls GameWorld.pause() and then notifyPaused(). destroyApp sets GameWorld.exiting and GameWorld.stopped to true, stops the music through SoundCanvas.stopMusic(), and calls GameWorld.cleanup(). The world's members were renamed elsewhere: init becomes initialize, start becomes startThread, and pause becomes pauseGame. The static flag that destroyApp raised as stopped now seems to be bossActive2. That name is unclear, and I still need to check that it is really the flag the game loop reads to stop.

I only switch these calls and that field to the new names. The order of the calls and the values stay as they are: exiting and the flag are still set to true, and music stops before cleanup. The call sequence in startApp is unchanged, so nothing else in this class has to move. A test should boot the MIDlet, run the pause and destroy paths, and check that exiting and that flag end up true. It should also check that cleanup runs and that a later startApp builds a fresh world.